On the special days screen, the special day's name and its date text (the Hijri date and the month label) use colors that don't match the app's text and accent styling used elsewhere. The name should read as normal body text, and the date parts should use the theme's accent color, so the screen looks consistent with the rest of the app.

Right now `DrawSpecialDayName` colors the special day's name with `localThemeColors.current.onSurface`. In `DrawDate`, both the Hijri date text and the uppercase month label use `localThemeColors.current.primary`. Those look like Material-style role names, while the theme object probably also exposes app-specific roles such as `textColor` and `accent`. Mixing the two sets of roles likely makes this screen's colors drift from screens that use the app-specific ones, especially across light and dark themes.

The fix is to point these three `Text` calls at `textColor` and `accent`. I want to keep the change to colors only, leaving typography, font size, weight and family as they are. I'll also leave the days-description text alone for now, but it still needs a look to see whether it uses the same stale roles. Both date texts should switch together so the date block stays uniform. There isn't much to unit test here. A screenshot check in both themes would confirm the name uses the text color and the date block uses the accent color.